The login and registration checks on the login screen depend on an obscure helper, `x.a` from `org.apache.commons.b`, to test whether a field is empty. Nobody reading the code can tell what that call means. Several other screens use the same helper and are moving to a clearly named string utility. This screen should follow, with the same behaviour:

- An empty username or password still shows its message and stops.
- A phone number is still validated only when one is given.
- An empty email is still rejected.

The goal is readable, maintainable validation, with no visible change for users.

Today the login branch trims the username and password and passes each to `x.a`. On a true result it shows the `lusername` or `lpassword` toast and breaks out. The register branch does the same for username and password. It then runs the mobile-number check only when `x.a(phone)` is false, and rejects the form with `apply_tip11` when `x.a(email)` is true. The name `x.a` says nothing about what it tests, so every condition has to be taken on trust. I read it as a null-or-empty check, which fits how each branch uses its result. Moving to `StringUtils.isEmpty` from `org.apache.commons.lang` keeps that meaning and makes it visible, because it is true for null or zero-length text.

Most of the other screens being converted import `StringUtils` by its short name. That import may clash here, as it does in `RegisterActivity`, which also imports `com.fenvoza.common.util.StringUtils`. So I use the fully qualified `org.apache.commons.lang.StringUtils` at each call site and drop the old import entirely. The project's own `isEmpty` has the same null-or-length-zero semantics, so either would do. I prefer the explicit Apache name so the two cannot be confused. I still need to confirm that commons-lang is on the build path, and that no other reference to the old helper remains in this file.

Whitespace-only input is unaffected, because username and password are trimmed before the check. A test should pin down:

- An empty username or password produces the right toast and sends no request.
- A blank phone skips `isMobileNO`, while a malformed one shows `apply_tip6`.
- An empty email shows `apply_tip11`.